The order status callbacks in OrderListFragment and OrderManagerFragment name their ClueConfig parameter `t`. That makes the filtering and assignment code harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

In OrderListFragment, the asyncConfig callback takes a ClueConfig named `t`. If it is non-null, the callback walks `t.getItems()` with an iterator. It removes every item whose id, parsed through DataUtils.geParseNumber, equals 1 or 10, and then stores `t` in projectStatusItems. The OrderManagerFragment callback for "order_status_filter" does the same null check and assignment, without the filtering. A one-letter name tells a reader nothing about what arrives from getConfigByColumn, especially next to an Item loop variable. So I am renaming the parameter to `clueConfig` in both ICallBack implementations, since it matches the type and reads clearly at every use.

This is purely a rename. The null check, the iterator removal of ids 1 and 10, and the assignment all stay as they are. I am not touching how the config list is mutated in this task. The rename must cover every reference inside each method so nothing still points at `t`. No new test is needed beyond confirming that both fragments compile and that projectStatusItems is populated exactly as before.